Screens and fragments override lifecycle hooks under inconsistent names: createViewBinding, inflateBinding, createBinding; observeData and observeViewModel; loadData, fetchData, onFirstLoad and loadFirstPage. The base classes should expose one naming scheme so every screen is written and read the same way. ReportActivity must conform to it.

ReportActivity extends BaseVmActivity. It overrides createViewBinding to inflate common_activity_report. It overrides observeData to watch CommonViewModel.reportReasons, and loadData to launch ReportReasonsTask. Other screens override the same kinds of hooks under different names. Because of that, moving a screen between base classes or comparing two screens means translating names. The base classes are being unified on createVB, initView, initObserve and initRequestData. Once the base method names change, these overrides will no longer compile under @Override unless they are renamed to match. The fix is purely a rename. The bodies stay exactly as they are. I will not add forwarding aliases, because they would keep two names alive.

In DecorationFragment, the hook that becomes initRequestData still calls a loadData of its own. That is a separate method, so it is fine. BaseVmActivity and the other base classes, plus any subclass not yet updated, still need a look to make sure nothing calls or overrides the old names. A test should confirm that the report reasons are still requested and observed on launch.